On the follow-user list, a failed "load more" request wipes every row the user has already scrolled through and replaces the list with an error view. One flaky page should keep what is on screen and let the user retry loading the next page. There is a second problem. If the user pulls to refresh while an older page request is still in flight, that stale reply can arrive later and be applied to the freshly reset list. It then appends wrong rows or moves the paging cursor. Only replies to the current load cycle should affect the list.

In the error callbacks, onResponseError and onError, the code calls stopRefresh(). If the adapter already has data, it calls mAdapter.getLoadMoreModule().loadMoreFail(). The trouble is that it then falls through: it still runs mAdapter.setList(null) and installs the empty-view click handler. So loadMoreFail() is immediately undone by clearing the list. The comment even describes this as intended ("The list is then cleared"). That is not what users want. The fix is to return right after loadMoreFail() when rows exist, so the existing rows and the load-more retry footer stay. The empty-list path keeps the error view for a full refresh. I'll rewrite the comment to match, and mirror the same early return in onError.

The second issue is the refresh path. It sets id = 0 and mCurPage = 0 and calls loadData(). Any request that started before that reset still carries its callback. When it finishes, onSucceed runs stopRefresh(), reads result.getData(), and probably advances id from getNextId() and appends or replaces rows. It cannot tell that the state it belongs to is gone. Cancelling the in-flight call would need a handle from the HTTP layer. I'd have to check whether that exists and how its callbacks behave on cancel. A simpler option is a generation counter. I'll add an int field that the reset increments. loadData() captures it in a final local, and all three callbacks return early when the captured value no longer matches. Load-more calls do not bump it, so normal paging is unaffected.

There are edge cases. A stale reply also skips stopRefresh(), which is correct because the current request will stop the refresh itself. Since all callbacks probably run on the main thread, a plain int is enough and needs no synchronization. I should confirm that the HTTP callback is delivered on the UI thread.

Tests should cover three cases. First, a load-more error with rows present leaves the rows intact and marks load-more failed. Second, an error on an empty list shows the clickable error view. Third, a first-page reply arriving after a refresh has started is ignored: id is unchanged and the adapter is untouched, while the newer reply applies normally.